The home page presenter has private helpers called showLoading4 and hideLoading4. The numeric suffix says nothing about which indicator they toggle, which makes the code hard to read. Give them names that describe the device-list loading state, matching the descriptive names used in the other presenters.

Right now startBinding unloads devices through DeviceInfoModel and then calls showLoading4. That method only calls view.setRetryVisible(true) when a view is attached. hideLoading4 does the opposite and is called at the end of the list callback, whether or not the IMEI list was non-null and showDeviceList ran. The numbered suffix seems to be part of a series that is also being renamed in other presenters. There, showLoading2 and hideLoading2 become the loading dialog pair, and showLoading3 and hideLoading3 become the video loading pair. Here the indicator covers the device list, so showListLoading and hideListLoading fit.

This is a pure rename of private methods. Behaviour stays the same, including the null checks on view and the setRetryVisible calls. Both methods are private, so their callers should all be inside this class. The two call sites in startBinding and the list callback are the ones to update, but I still need to grep for other uses in the class and in comments. No new test is needed. The existing behaviour of toggling retry visibility around the device list load should keep working.